The match view model keeps its polling coroutine's job under an unclear wrapper type, c5.f1_2. Callers have to call an opaque c(null) to stop it. The job should be held and cancelled as a plain kotlinx.coroutines Job, so teardown reads clearly and uses the standard coroutine API.

Right now the join path in MatchViewModel sets inMatch and pollingActive and moves the screen to WAITING. It then launches MatchPollingTask on a scope built from the main-looper handler plus a SupervisorJob. The result of scope.launch gets wrapped in c5.f1_2 before it is stored in the @JvmField matchJob. The leave and reset teardowns in ViewModelActions null-check that field and call c(null) on it, and probably that cancels the job. The wrapper adds nothing, because launch already returns a Job. So I will type matchJob as Job? and store the launch result directly. I am not keeping a thin adapter, since that would leave the opaque name in place.

matchJob is a public JvmField read from Java, so both ViewModelActions teardown branches have to change to the Job type and call cancel(null). The null check stays for the case where no match was ever started. A test should pin down that leaving a match cancels the polling coroutine and that teardown with a null job does not throw.